The parameter of HttpUtils.getMediaType is named `str`, which doesn't say what the method expects. Readers have to dig into the body or the doc comment to learn that it is a file name. The signature should say what the argument means, with no change in behavior.

Right now getMediaType(String str) sends str to PatchProxy.proxy, strips every '#', and asks URLConnection's file name map for a content type. It falls back to HttpParams.MEDIA_TYPE_STREAM when the lookup returns null. The doc comment already says the lookup is by file name, but the name `str` hides that. I'm renaming the parameter to `fileName` to match the comment. The matching helpers in HTTPChannelUtils are getting the same treatment (url, headers, formParams), so these utilities will read consistently.

This is only a rename. Every use in the method has to change: the Object array handed to PatchProxy.proxy and the replace call. The proxy index 12897 and the static signature stay as they are, so callers don't need to change. A null argument still throws NullPointerException from replace. A test should confirm that a known extension resolves to its type, an unknown name returns MEDIA_TYPE_STREAM, and '#' characters are ignored.